The watchlist has no single answer to which columns it shows or in what order. Each part that lays out headers or row cells has to decide for itself. I want one ordered list of visible columns, bid, ask, last and change percent, so that headers, rows and sorting all agree.

AppSettings already holds app-wide choices such as the server data, sounds and the locale configuration. Nothing there says which watchlist columns appear. Now that a WatchlistColumn enum exists with labels, view ids and comparators, the row preparer and the headers need one ordered source to iterate over. I add getVisibleWatchlistColumns to AppSettings. For now it returns a fixed list: BID, ASK, LAST, CHANGE_PERCENT. That order differs from the enum's declaration order, so callers must not use WatchlistColumn.values(). FULL_SYMBOL_NAME and DESCRIPTION are left out on purpose, since the row probably shows them separately, as the description on the visible item suggests.

Putting this in settings leaves room to make it user-configurable later without touching the callers. I still need to check that the preparer and the adapter read from this method. A test should pin down that each row gets one cell per visible column, in this order, and that each cell carries its column.